The click listeners for the recycler views name the two integer parameters of onRecyclerItemClick "i" and "i2". That hides which one is the list position and which is the id of the view that was tapped, so the index checks are hard to follow. I want them given descriptive names and behaviour left unchanged.

In ContentSearchClickListener, onRecyclerItemClick(View, int i, int i2) ignores clicks while activity.pickerIntents is empty. Otherwise it calls pickerIntents.get(i) and branches on whether that intent's action is IMAGE_CAPTURE. The comment above it also refers to "i", and that tells a reader nothing. From how the sibling listeners use them, the first int is the adapter position and the second is a click-type code such as 222, 333, 4 or 6. So I'll name them adapterPosition and viewClickId. I'll update the comment and the get() call to match, and I won't touch the size check or the branching.

This is a rename only, so no edge case changes. A position that is out of range still throws from get(), as before. The same rename has to go through the other RecyclerViewClickListener implementations so that they read the same way. UploadPlanItemClickListener uses position and itemId instead, which is a small mismatch that probably deserves a later look. The existing click tests should still pass unchanged. No new test is needed beyond confirming that the build compiles.